The shelf API test does not test the app's networking. It builds its own Retrofit client against the shelf interface and calls it directly. A broken base address, a missing device id or a wrong request built by the app would go unnoticed. I want the test to go through the app's own book repository against the stub shelf server, as the app does at runtime. It should check that registering the device succeeds and is recorded by the server with the device's id and a timestamp, and that an unknown licence is refused.

Right now the test copies books.properties into a temporary folder and starts the stub HttpServer for each test. It then builds a Retrofit client by hand, with the Gson converter and the RxJava2 adapter, against BookshelfApi. It calls verifyLicense, initDeviceInfo (once with a device id and once anonymous) and getChapterInfo, then parses the chapter JSON. All of that proves the stub server answers a hand-made client. It says nothing about how BookRepository builds its client, which address it uses, or what it puts in the device registration. Those are the parts that can break in the app.

The fix is to drive BookRepository itself. That needs an Android environment, so the class runs under RobolectricTestRunner. The repository also has to reach the stub server instead of the real one. I point it there through the "app.server" system property, which I set to the stub's loopback address and port right after the server starts. That property is probably read when the repository's client is built. So it has to be set before any BookRepository is created, and I set it in a static @BeforeClass. The server and its temporary data directory then live for the whole class rather than per test. The other shelf tests are moving to the same pattern: they drop their private Retrofit clients and go through the app's own code, with the chapter data fetched by the app's own model.

For device registration the repository takes the id from the device, not from a bean the caller fills in. Under Robolectric Settings.Secure.ANDROID_ID is empty, so the test first puts "device-1" there through the application's content resolver. Checking only isSuccess on the response would be weak. So I also read bookshelf/state/devices.properties in the stub's data directory and assert that it contains "device-1=" and a timestamp. The file contents go into the failure message, which makes a wrong entry easy to read. The anonymous-device case falls away, because the repository always sends the device's own id. This test can no longer build an empty bean.

For the licence, the repository's verifyLicense takes its value from YjxySDK.mLicense rather than from arguments. The test sets that to an arbitrary string and asserts the server refuses it, which is the same expectation as before, now reached through the app's call. I don't go beyond asserting the refusal.

The chapter-info check leaves this test. The repository's chapter lookup is used by the chapter screen's model, which now fetches the book with its chapters from the server before downloading. That path is better covered by the launcher and shelf tests that exercise the screens. Since neither call used here needs the book list, I no longer copy books.properties into the data directory. I should confirm that BookshelfEndpoints.register creates the state directory it writes devices.properties into, because the test now starts from a bare temporary folder.

The test should pin down three things. The repository talks to the address it is given. Registration succeeds and is recorded under the device's Android id with a timestamp. The licence call reaches the server and comes back unsuccessful. The static server stays up for the class and is never stopped, which is acceptable for a single-test class but worth keeping in mind if more tests are added here.